The scan-QR screen no longer builds against the shared result-page and base-fragment APIs. Those APIs now use one naming scheme: base fragment arguments inflatedMethod and contentLayoutId, ResultLauncher buttons firstBtn and secondBtn with title and subTitle text, ResultNavigation.Custom taking destinationId and inclusive, and the QR delegate exposing a qrCodeDetect property. ScanQrFragment still uses the older names. It should compile again and behave exactly as it does now: the same error page, the same buttons, the same navigation.

ScanQrFragment hands BaseMfsFragment its binding inflater and layout through bindingFactory and fragmentId. It registers its QR callback through setQrCodeDetect. In onError it builds ResultLauncher.Failure.Error with headerRes, subTitleRes, firstBtn and secondButton, and the second button's Custom navigation uses destId and isPopUp. Callers elsewhere, such as RouteChooseFragment, QrPaymentFragment and OrderFeeViewModel, are being moved to one set of names: firstBtn and secondBtn, title and subTitle, and title and navigation on ResultBtn. Custom now takes destinationId and inclusive. This fragment has to use those names as well. It is a rename only, so I keep the same values. The title and subtitle strings stay as they are, the rescan button still goes to ToScanQrPage, and the return button still pops to mfs_qr_payment_nav_graph with inclusive set to true.

For the delegate I assign a lambda to qrCodeDetect. Both the old call and the new assignment just hand the delegate a lambda, and the comment in onEnableScanner still holds: detection starts only once the view model emits EnableScanner. I should check that CameraScanQrCodeDelegate really exposes a mutable qrCodeDetect property. I should also check that headerRes took a String before, since getString already returns one. There is no new logic to test. A compile, plus a quick check that the unknown-QR error page shows both buttons and navigates the same way, is enough.